When reconnecting the TSPL label printer after it has disconnected or timed out, the old printer connection is dropped without being closed, which can leave the port held. Also, when the printer is already connected, callers get "connect_result" more than once. Reconnection should release the stale port, and each connect attempt should report its result exactly once.

In connectPrinter, a status of -1 (disconnected) or -2 (timed out) makes the code call TsplPrinterHelper.createPrinter(address) and overwrite `printer` without closing the existing instance. The old port is probably still open, so a reconnect may fail or leak the handle. I will call portClose on the current printer first. I wrap it in runCatching because closing a dead or timed-out connection may throw, and that should not stop the reconnect. The safe call handles the case where `printer` is null.

For any other status, the else branch dispatches "connect_result" with "0", and then the shared `printer != null` block below, which its comment says depends only on whether an instance exists, probably dispatches again. I will remove the early dispatch so the shared block is the single place that reports. A test should check that an already-connected printer produces exactly one connect_result event. It should also check that a -1 or -2 status closes the old printer before a new one is created, and that this still happens when portClose throws.